Two bugs in CallingModuleManager. reconnectSip reconnects the SIP server only when VoIP mode is off, which is backwards: SIP should be re-initialized when VoIP mode is on. Also, the XSI call-wait thread never starts again after its first run. Later native calls should get the wait too.

In reconnectSip the local voipMode is set to the negation of getInstance().isVoipMode(). Then reconnectSip2(configXml) runs only when that negated value is true, so SIP is reconnected exactly when VoIP is off. The comment describes this inverted behaviour as if it were intended. The fix is to drop the negation so voipMode matches its name, and to update the comment. The call-surface refresh runs in either case and stays as it is.

In startCallWaitThread the guard requires callWaitThread == null. The field probably isn't cleared when the thread finishes, so after the first XsiCallWaitThread the wait never starts again. I could null the field from inside the thread when it ends. A check at the start site is simpler, so I also allow a restart when the thread is not alive, and the other conditions stay the same. A test should check that a second native call without an XSI call starts a new thread once the first has ended, and that no second thread starts while one is still running.